Header parsing produces parameter objects of the project's own HeaderParam type, while the ktor types consuming them (HeaderValue, ContentDisposition) expect io.ktor.http.HeaderValueParam. Parsed parameters should be ktor's own type, so Content-Disposition results feed straight into ktor without mismatch or conversion.

Right now addParam trims the sliced name, returns early if it is empty, and otherwise appends a new HeaderParam(name, value) to the lazily created list. Its params argument is typed as a Lazy of ArrayList<HeaderParam>. The trouble is that these params end up in ktor's HeaderValue, and ThunkDispatcher reads them back through getParams() and passes them to ContentDisposition, both of which deal in HeaderValueParam. HeaderParam even prints itself as "HeaderValueParam(...)", so it is plainly meant to be that type. I could convert at the ThunkDispatcher boundary, but it is simpler to build ktor's type at the source. I import HeaderValueParam and use it in both the params signature and the constructor call, keeping the two-argument form, which probably leaves escapeValue at its default of false.

Whoever creates the lazy list for addParam needs its element type checked, and ThunkDispatcher's local List has to be retyped with the import. The empty-name rule stays as it is, so "a; ;" still adds nothing. A test should parse something like "attachment; filename=x", check that the parameters are HeaderValueParam with the trimmed name and value, check that blank names are dropped, and check that ContentDisposition can be built from the result.